In ShopItemContent, the composable body of the shop item card stores the current composition local map three times: for the card row, the header row and the amount row. Each time it is typed as R0_2, a name that says nothing about what the value is. The value is whatever composer.getCurrentCompositionLocalMap() returns. This makes the layout code hard to read and leaves the declarations out of step with the Compose runtime API. I want these locals typed with the Compose runtime's own composition-local-map type, so a reader can tell at a glance what they hold. Rendering must not change.

Right now the invoke body of ShopItemContent builds a card row, a header row and an amount row. Each layout captures the same group of values: a measure policy, a compound key hash from composer.getCompositeKeyHashCode(), the current composition local map, and a materialized modifier. The local-map variables are localMap, headerLocalMap and amountRowLocalMap. All three are declared as R0_2. The name R0_2 is unclear and tells the reader nothing. The value returned by getCurrentCompositionLocalMap() is a composition local map, so the declared type should say so.

I'll change the declared type of these three locals to CompositionLocalMap. They are the only places R0_2 appears in these blocks. Changing just the declarations is the smallest fix, and nothing about how the values are produced or consumed changes. I could also rename the nearby opaque types, such as y0.r_2, y0.B0_2 and C_2$a. I'm leaving those alone: doing it safely would mean checking each one against the layout APIs, and that belongs in a separate, broader cleanup. CompositionLocalMap is written without a package prefix, unlike the fully qualified androidx.compose.ui names nearby. So I still need to check that the file imports androidx.compose.runtime.CompositionLocalMap, or else qualify the name. I also need to confirm that R0_2 really is that type or a subtype of it. Otherwise the assignment from getCurrentCompositionLocalMap() won't compile, or the later uses of these locals will break.

After the change, the code should compile with the three locals typed as CompositionLocalMap. The card, header and amount rows should render exactly as before. A compose UI test of the shop item card would pin this down, for example by checking that the header and amount row contents still appear. No behaviour should change.